Ability cooldowns are not kept apart per player. After Steve uses jab, another player can look like they are on the jab cooldown too. Each player's cooldowns should be tracked separately, so one player's use never blocks or delays anyone else's abilities.

In the jab test, Steve's first left-click hits the zombie. His second one prints the bar message "Jab on cooldown: 0s". After "tick 3", a left-click lands again for 7.0 damage. That last hit puts Steve back on cooldown. The cooldown manager probably stores entries keyed only by the ability name, or keys them in a way that doesn't separate players, so a lookup for any player finds Steve's entry. I want the manager to key entries by both the player and the ability. Storing cooldown state on the Player object would also work, but keeping it in the manager leaves the existing callers and the messages unchanged. Whatever identity I key on needs a look: two distinct players must never collide.

The test should check, right after Steve's last jab while he is on cooldown, that a freshly made player "Alex" at Steve's location reports no jab cooldown through the plugin's cooldown manager. That check goes before "slot 1" so Steve's existing jab expectations stay intact. I'll also tighten the comments on the start and run helpers.